In the shop screen activity, several names are generic and make the second-level category flow hard to follow. The second-level category callback field, its data parameter, the click handler's view parameter and the request object built for the category lookup are all named `secondVos`, `paramObject`, `paramView` and `requestTwoVo`, which say nothing about what they hold. I want them renamed to describe their roles so a reader can trace the category request and response at a glance. Behaviour must not change.

The activity keeps a `DataCallback<Map<String, Map>>` field called `secondVos`. Its `processData` receives the second-level sort map as `paramObject`. If `selectMap` is still null, it caches that map and initialises `secondPop` with the current one-level sort id. The request that feeds it is built in a method near the bottom of the file. That method creates a `RequestVo` named `requestTwoVo` with a `ShopSecondParser`, the context, the "Category/findCategory" URL and the groupCode map, then passes it and `secondVos` to `getDataFromServer`. `onClickEvent` takes its `View` as `paramView`. None of these names tell you what the thing is. "Vos" suggests a value-object list when the field is really a callback.

The fix is purely a rename. I'll call the callback `secondSortCallback` and its data parameter `sortMap`, because it is the second-level sort map. The request object becomes plain `requestVo`, since it is the only one in that scope. The click parameter becomes `view`. All of these are a private field, parameters or locals. The field is referenced in its declaration and at the `getDataFromServer` call, and I'll check the rest of the file for other uses before renaming. I'm keeping the cast to `HashMap<String, Map>`, the null guard on `selectMap` and the request fields exactly as they are. Tidying the raw `Map` types or the cast would go beyond a rename and could change behaviour.

There is no logic to test. The check is that the file compiles and that the category popup still opens on the first response and stays untouched on later ones. Existing tests of the category flow, if there are any, should pass unchanged.